The feedback media picker has two problems. A video whose file path does not contain ".mp4" gets a video icon in the grid, but tapping it previews it as an image. Reopening the gallery with media already attached also limits the selection to fewer than three items, even though the current selection is passed back in. Icon and preview should agree on what is a video, and the total should stay at three.

Right now showMediaType picks the icon from the mime prefix, `getPictureType().startsWith("video")`, while isVideo looks for ".mp4" in the path. previewMedia relies on isVideo. So a video in another container, or one with an odd path, shows a video icon and then opens in the image preview. The existing comment even admits the two checks can disagree. I'll make isVideo use the same mime test as the icon. That is better than widening the path check to more extensions, because the picker already reports the type. I also guard against an empty type with TextUtils.isEmpty, which the icon code doesn't do.

For the gallery, `maxSelectNum(3 - count)` is too tight. selectionMedia(mediaList) preloads the items already chosen, so those count toward the limit and the user can't keep all three. I'll set maxSelectNum to the overall cap of 3 and leave the stale comment in showMediaType updated. Tests should check that a video with a non-mp4 path is treated as video, and that reopening the gallery with two items already picked still allows three in total.